Serializing a pivot cache page element (CT_PCDSCPage) whose count attribute has never been set fails with a NullPointerException, so the whole spreadsheet write aborts. Since count is optional in the spreadsheetml schema, such elements should serialize cleanly, simply leaving count out.

Right now the serializer for CT_PCDSCPage opens the start tag in the spreadsheetml main namespace and always writes the count attribute by calling toString() on cTPCDSCPage.count. A comment even states that count must be non-null there. Nothing enforces that, so any page built without a count, whether by code or by a parse of a file that omitted it, throws inside the try block and the document cannot be written. I could default count to zero or compute it from the number of members, but that would put a value in the output the source never had. Skipping the attribute when the field is null keeps the output faithful and fits count being optional.

I'll guard the attribute write with a null check and update the comment. Member serialization through getMembers stays as it is. A test should serialize one page without count and check that no count attribute appears and nothing throws. A second test should set count and check that the value is still written unchanged.